The upload-documents flow no longer lines up with the shared "talk with us" dialog and its popup data, because parameter and field names differ between the callers and what they call. The popup needs to show the missing-documents message again, and leaving must still finish the upload step.

The view controller builds the dialog with named arguments `description`, `actionButtonTitle`, `talkWithUsEventsHolder` and `onSkipClicked`. The dialog helper probably now takes `message`, `buttonText`, `events` and `onLeaveClicked`, so I rename the arguments at this call site and keep the same values. The text still comes from `model.popupData.missingDocumentsString`, the button title is the same string resource, and the leave action still goes to `model::onUploadDocumentsFinished`. The branch that calls `onUploadDocumentsFinished()` directly when no popup is shown stays as it is. I use named arguments, not positional ones, so a later reordering in the helper cannot quietly swap the two callbacks.

On the model side, `buildPopupData` has to use `isShouldShowPopup`, and its shown branches have to set `missingDocumentsString`, which is the field the controller reads. The hidden branch still passes `message = ""`. I need to check whether `PopupData` still has a field called `message`. Tests should check three things: with missing documents the dialog text equals the built string, with none it falls back to the generic message resource, and leaving triggers `onUploadDocumentsFinished`.